An image whose URL is set before the view's surface is ready never appears, because the file is only decoded when a renderer already exists. A newer image can also be replaced by an older one when the surface comes back. The view should always show the most recently set image.

Right now `setUrl` clears the renderer and decodes the file only when `renderer` is non-null. It never touches the `bitmap` field. So a URL set before the surface exists is dropped. Worse, an older bitmap kept from the bitmap setter can survive in the field and probably gets drawn once the surface becomes available. The bitmap setter has a similar gap: it stores into `this.bitmap` only when it cannot draw immediately. A bitmap drawn straight to the renderer leaves a stale field behind, which would be redrawn if the surface is recreated.

I'll make `this.bitmap` always hold the latest image, whichever way it was set. `setUrl` resets it to null first. It then decodes whenever `url` is non-null, stores the result, and draws only if a renderer is present. The bitmap setter assigns the field every time. A null URL or an unreadable file leaves the field null, matching the cleared renderer. I still need to confirm that `onSurfaceTextureAvailable` draws `this.bitmap`.

Tests should cover these cases:
- Calling `setUrl` before the surface exists, then making the surface available, shows the decoded image.
- `setUrl` after an earlier bitmap does not bring that bitmap back.
- A bitmap drawn directly is redrawn after the surface is recreated.